Scrolling a chart by dragging misbehaves. Touching the chart again after a scroll can snap it back to the start. Dragging toward the end never stops, so the plot scrolls past its last data into empty space. After such an overshoot, dragging back does nothing until the extra distance is used up. Releasing a drag still moves the chart when scrolling is turned off for the plot. Rotated plots need the same behaviour along their vertical direction. Separately, the chart's drawing area starts at the bottom padding instead of the top padding. The chart should stay where it was left, stop at the end of its content, and respect its padding.

In the touch listener on `ChartView`, `offset` starts at 0 on every event, and `ACTION_UP` in the code I'm changing assigns it, committing `lastOffset + distance` whether or not `plot.isEnableScrolling()` is on. After the switch, any `offset >= 0` forces both `offset` and `lastOffset` to zero. So an action that moves nothing, probably `ACTION_DOWN` among them, falls through with zero and wipes the committed scroll. Whether `ACTION_MOVE` respects the scrolling flag still needs a look. The other branch, `Math.abs(offset) + seriesBounds.width() >= visualSeriesBounds.width()`, has an empty body, so nothing limits scrolling toward the end.

I'll start `offset` at `lastOffset`, so that an action without movement keeps the committed position. I'll commit on release only when scrolling is enabled. For the far end I'll compute a `minOffset` from `seriesBounds` minus `visualSeriesBounds`, using height when `plot.isRotated()` and width otherwise, rather than keeping the width-only test. I'll clamp `offset` to it. I'll also pull `lastOffset` up to `Math.max(lastOffset, minOffset)`, so a committed value past the end is corrected and the next drag responds at once. A live preview inside the range leaves `lastOffset` untouched. The `offset >= 0` check stays first, so a positive drag still resets to the start. When the two bounds are equal, `minOffset` is zero. The case where the content is smaller than the viewport needs a look, because `minOffset` would then be positive. Truncation to whole pixels still happens after clamping.

Separately, the `RectF` for drawing uses `getPaddingBottom()` as its top. It should use `getPaddingTop()`.

Tests should pin down four things. A touch-down after a committed scroll keeps the offset. A long drag stops exactly at the end, for both rotated and normal plots. A drag back after overshooting moves immediately. With scrolling disabled, release commits nothing.